Loading an SCA contribution archive through the domain does not work. An archive whose META-INF/sca-contribution.xml lists deployable composites gives back no composites at all, and no error is raised. Loading composites from extra library jars, and loading whole contributions, also has no test coverage. The domain should instantiate and start every deployable a contribution declares, in the order they are listed, including when the composite names are namespace-prefixed. Archives that cannot be read should fail with a clear error and register nothing. This matters because contributions are the standard way to package SCA applications.

When given a contribution, DomainManager resolves the name to a URL, either a local file or a URL string. It then parses "jar:" + url + "!/META-INF/sca-contribution.xml" with a plain DocumentBuilderFactory and asks for getElementsByTagNameNS("*", "deployable"). After that it adds the archive to the libraries and calls getComposite for each deployable's composite attribute, with the prefix stripped by replaceFirst(".*:", ""). The catch is the factory. By default it is not namespace aware, so the parsed elements carry no namespace or local name, and a namespace-based lookup, even with the "*" wildcard, probably matches nothing. The loop runs zero times and the method quietly returns an empty result.

The fix is to call setNamespaceAware(true) on the factory before building the parser. I could switch to getElementsByTagName("deployable"), but that matches on the qualified name, so a document written as sca:deployable would be missed. Keeping the NS lookup and making the parser namespace aware handles both prefixed and default-namespace forms. It also leaves the prefix stripping of the composite QName as it is.

Testing this needs real archives that hold composites and the classes behind them, so I will build jars at test time. A small TestJars helper takes entries as (name, content) pairs, compiles the ".java" ones with the system Java compiler into a temporary directory, and packs the class files together with the plain entries. In DomainManagerTest a jar(...) method writes, for each name N, a class lib.N implementing java.util.function.Function that returns N plus its argument. It also writes an N.composite that promotes a service "f" from a component using that class, plus an optional sca-contribution.xml. Files go in a JUnit TemporaryFolder so nothing leaks between runs. A helper calls the "f" interface with "x", so each composite proves it loaded by answering "Nx".

The library test checks both entry points. getComposite("One", urls) should load from a jar passed directly. After addLibraries with a second jar, a plain getComposite("Two") should find its composite.

The contribution test builds an archive declaring s:A and s:B, where the prefix is bound to some namespace, which also exercises the prefix stripping. It then checks several things. Both returned components answer correctly, and they come back in declaration order. The second one is in the STARTED lifecycle state. getCompositesNames lists exactly A and B.

The failure cases are a jar with no sca-contribution.xml and a path that does not exist. Both should throw DomainException with a message starting "cannot read contribution"; I still need to check that getContribution really wraps parse and URL errors with that text. Neither failure should register anything, so getComposites stays at two afterwards. The parse happens before addLibraries, so a failed read probably never adds the bad jar to the libraries either. The tests start and stop the root through TestDomains in a finally block, like the existing tests.